The pre-chat route test only covers the required-field error and a manual submit. It never checks that values supplied by a pre-chat values provider, registered on the UI client's core client the way the host app does it, actually show up in the form. A regression in pre-filling would pass unnoticed. The test should prove that a provider-supplied value appears alongside the required-field flow.

Today preChatFormShowsTheRequiredErrorThenSubmits sets server.settings.preChatFields to a single required "Name" field. It opens the chat, taps "Start conversation", waits for "This field is required.", types "Bob" into the first text field and checks that the server records Name as Bob. Nothing exercises PreChatValuesProvider. I want a second, optional field, "OrderId", mapped to false, so the provider has something to fill without affecting the required-field error on Name. Before openChat, I get the core client through UIClient.factory.createUIClient(configuration).createCoreClient(context) and call setPreChatValuesProvider with an object whose provideValues sets userInput to "A-17" on the OrderId field. It returns the same list.

This registration path probably matches how the host app wires it. Whether a freshly created UI client shares its core client with the one openChat uses still needs a look. After the required error appears I wait for the text "A-17", which pins down that the provider ran and the form rendered its value. I keep typing into the first text-entry node, on the assumption that Name is still rendered first. The final server check on Name stays as it is.